CoreHttpServiceManager has several local variables that only pass along a value that is already in hand. Examples are an alias of finalCommonParams used for the query-parameter loop, a second alias used when the timestamp goes into the map, a cached CoreHttpLog.INSTANCE, and a client variable that is returned straight away. These aliases make the request-signing and initialization paths harder to read. They should be tidied up with no change in behaviour.

Today the request-building block copies finalCommonParams into commonParams and loops over it, calling addQueryParameter on urlBuilder for each entry when the builder is non-null. It then copies the same map into paramsWithTimestamp just to put "timestamp" into it. Both are plain aliases of one reference. The timestamp is written into the same map object that is later handed to handleSignParams, so dropping the aliases cannot change what gets signed. In initialized(), coreHttpLog only holds CoreHttpLog.INSTANCE until setPrint(print) is called. In the client-building method, client is built and returned on the next line.

I will use finalCommonParams directly in both null checks and in both uses, call CoreHttpLog.INSTANCE.setPrint(print) inline, and return builder.build() directly. Other clean-ups suggest themselves, such as merging the two finalCommonParams null checks or hoisting the repeated urlBuilder null check out of the loop. I am not making them. Merging would move the timestamp query parameter relative to the common parameters. Keeping the existing structure leaves the order of query parameters and the point of map mutation exactly as they are.

The edge cases stay as they were. If no request config exists, finalCommonParams is null, so nothing is iterated or mutated and null is still passed to handleSignParams. If urlBuilder is null, the additions are still skipped. No other code needs to change. A test of the request-building path should pin down that the common parameters and the timestamp appear in the URL and in the map passed for signing, for both a null and a non-null config. It should also check that the log print flag still follows baseConfig.enableLog().